The interstitial and ad-request code uses unfamiliar names: `interstitial.InterstitialLoader` with an `onLoaded`/`onFailed` callback interface, and `request.AdQuery` for requests. Anyone who knows the Google Mobile Ads API has to translate these in their head, and the tests are written against the same odd names. The ad code and its tests should use the standard Google Mobile Ads names and callback methods. Ad behaviour must not change: the banner, interstitials only on even stages, and no ads for subscribers.

Today `ModScreenTest` clears the static `InterstitialLoader.requests` in its `@Before`. After `showMod()` it checks that the first recorded request is the `R.string.ad_mob_int` id. It then builds an `InterstitialLoader`, passes it to `InterstitialCallback.onLoaded`, and asserts that `shownIn` is the activity. The stage test expects exactly one request after showing at stage 2 and still one after stages 3 and 5. The subscribed test expects no requests and no banner query. The callback implements `InterstitialLoader.Callback`, and `ModDetailFragment` builds `AdQuery` objects and calls `InterstitialLoader.load`. None of this matches the Google Mobile Ads package and method names, which makes the code harder to read.

I'm switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest` across the board. `InterstitialCallback` then extends `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad`. I'm renaming the methods, not just wrapping the old ones, so the fragment's call reads like a normal `InterstitialAd.load(context, id, request, callback)`. `onAdFailedToLoad` still takes a `String` message and only closes the empty activity, so the failure path behaves as before. `ModDetailFragment`, `InterstitialCallback`, `PaywallTest` and this test all move together. The classes behind the new names probably still need to keep the static `requests` list and the `shownIn` field that the tests read, and that needs checking.

The tests should keep pinning the same behaviour under the new names. The interstitial is requested with the `ad_mob_int` id. `onAdLoaded` shows the ad in the hosting activity and the empty activity finishes. Odd stages such as 3 and 5 make no request. A true `subRep` preference suppresses both the banner query and any interstitial request. Because `requests` is static, both `ModScreenTest` and `PaywallTest` must keep clearing it before each test, or counts will leak between tests.